The push "done" screen that runs after a notification is tapped (delete app, app check, battery, CPU, low speed, free space, virus scan) looks up its layout, status texts and themed backgrounds by bare numeric IDs. Nobody can tell which string or background each number means, and generated resource IDs are not stable: adding or removing a resource can shift them. The screen could then show the wrong text or background, or crash. Every lookup on this screen should refer to its resource by name, and it should show exactly what it shows today.

In `onCreate` the activity sets its layout with `setContentView(2131558436)`. The type-specific setup then fills `statusText` and `statusTextDone` through `getString` with numeric literals and picks a background with `ThemeManager.instance.pickForTheme(a, b)`, again with two numeric literals. Elsewhere the same class already uses `R.id.toolbar`, so `R` is imported and in use. The literals are the only lookups here that are not tied to the generated resource table.

The literals work only as long as every number still matches the resource it was meant for. The aapt-generated IDs depend on the whole set of resources in a build, so any change to strings, drawables, colors or layouts anywhere in the app can reassign them. When that happens nothing fails at compile time. `getString` quietly returns some other string, or throws if no resource has that ID any more. `pickForTheme` hands `setBg` a value that may no longer be a drawable or color. Switching to `R.layout`, `R.string`, `R.drawable` and `R.color` constants means the compiler checks each reference, and a renamed or deleted resource breaks the build instead of the screen. It also makes the code readable. Related screens (splash, security loader, CPU and cleaner steps) are getting the same treatment, so I keep the naming consistent with those.

The main risk is mapping a number to the wrong name, so I map each distinct value once and reuse that name wherever the value repeats. 2131886351 is the status text for both the app-check branch and the virus-scan branch, so both become `push_scan_status`. 2131099700 is the dark background for both delete-app and CPU, which gives `push_bg_clean_dark`. The pair 2131099766/2131099836 is shared by battery and free space, giving `push_bg_battery_light` and `push_bg_battery_dark`. 2131230867/2131099706 is shared by the app-check and virus branches and becomes `bg_security`/`push_bg_security_dark`. The light argument is usually a drawable (`bg_push_clean`, `bg_cpu`, `bg_speed`, `bg_security`), but for battery and free space both arguments are colors. I keep each one in its own resource type and do not normalise them. `setBg` presumably copes with both kinds, and I am not changing that.

One string takes a format argument. The app-check done text is built as `getString(R.string.push_check_app_done, appLabel)`, and the named string has to keep its placeholder. I also leave the branch conditions alone. The battery branch compares `type.getKey()` with a null guard, while the others compare by identity. The Lottie file names (`trash.json`, `security.json`, `electric.json`, `cpu.json`, `small_rocket.json`) are plain asset paths, not resource IDs, so they stay as they are.

The named resources (`activity_clean_push_done`, the `push_*` strings and colors, and the drawables) have to exist in the resource files under exactly these names. If any is missing or has a different name, I need to add or rename it so the build resolves. Other activities still hold similar literals; the CPU step-3 title is one, and they still need a look. I keep this work to the push done screen.

The build itself checks that each name exists. What a test should cover is that, for each `AlarmMessage` type, the screen shows the same status text, done text and light/dark background as before. The tricky cases are the ones that share resources: app check and virus scan must share the scan status and security background, battery and free space must share the battery backgrounds, and the app label must still be substituted into the app-check done text.